The DB2 LUW forward-engineering templates, including the one that builds CREATE TABLE DDL for regular tables and materialized query tables, still compile against the old model packages. Those are the com.ibm.db.models DB2/LUW classes and the org.eclipse.wst.rdb.internal SQL model. The project is moving to the Eclipse Data Tools Platform model packages, and the old ones are being dropped, so these templates will stop building. The CREATE TABLE template must work against the DTP model types and emit exactly the same DDL as before: columns, MQT definitions, dimensions, and so on.

Today the CREATE TABLE template casts its argument to the old SQL model `Table` from the internal WST RDB package. It takes the table's columns as an EMF list and walks them with an iterator, casting each element to the old `Column` type. In the multidimensional-clustering part, it declares `IndexMember` variables from that same old package. The DB2-specific types come from com.ibm.db.models.db2 and its luw subpackage: `DB2Index`, `DB2IndexType`, `DB2MaterializedQueryTable`, `DB2MultidimensionalIndex`, `LUWColumn`, `LUWStorageTable` and `LUWTable`.

The need is a package move, not a behaviour fix. The DTP equivalents live under org.eclipse.datatools.modelbase.sql for the generic SQL model. The DB2 and LUW extensions live under org.eclipse.datatools.enablement.ibm.db2.model and org.eclipse.datatools.enablement.ibm.db2.luw.model. The sibling templates are all moving the same way: create index, foreign key, trigger, the column alter templates, the partitioned create table template, and the v9 visitor. Doing this file in the same way keeps the bundle consistent, so nothing is left mixing old and new model objects. Mixed objects would fail the casts at runtime even where they compile.

I will not add an adapter layer or a wrapper type that can read both models. The template only reads the model through getters like `getColumns()`, and the DTP classes are the same EMF-generated API under new package names. A straight rename of imports and fully qualified names is therefore the smallest change that matches the neighbouring files. The string-building logic and the `TEXT_*` constants stay untouched, so the DDL output should not change.

The fully qualified names used inline need the same care as the imports. These are the `Table` cast in `generate`, the two `Column` declarations in the column loops (the plain-table branch and the second loop), and the `IndexMember` member variable in the MDC loop. Missing any one of them leaves a reference to a package that will no longer be on the classpath. `IndexMember` is both imported and written out fully qualified, and both occurrences must point at the DTP package. If the two pointed at different packages, the code would not compile once the old package is dropped. The `CommandTmpl` and `CMEModelPrimitives` imports stay as they are. I am assuming `CMEModelPrimitives` has itself been moved to accept DTP types; that still needs a look. Other calls in the file probably rely on methods that keep their names in DTP, such as the MQT query accessors and the dimension lists on `LUWStorageTable`. A compile of the whole plugin will confirm this.

Other files in the package need the same move, and plugin dependencies probably change from the WST RDB bundles to the DTP bundles. Some utilities also move package, for example `CompareItemWrapper`, `PKeyMap` and `ViewDependencies`. Those are handled alongside; this file does not touch them.

For testing, the useful pin is to build DTP `LUWTable` models and compare the generated text before and after. The models should cover a plain table with several columns (checking comma placement driven by `skipComma`), a `DB2MaterializedQueryTable`, and a table with multidimensional clustering made of single and grouped columns. Matching text is the acceptance criterion, along with no ClassCastException when the model comes from a DTP loader.